The Prenota bean already accepts property change listeners, but nothing is reported when the booking code or the nickname is set. Listeners such as a GUI or logger stay silent and miss selection changes. Setting code or nick should notify registered listeners with the old and new values.

Prenota is a Serializable bean that holds a propertySupport object, and it has addPropertyChangeListener and removePropertyChangeListener methods. Today, though, setCode and setNick only assign the field, so no event is ever fired. A listener that registers receives nothing. The fix is to save the previous value in each setter, assign the new one, and then call propertySupport.firePropertyChange with the names "code" and "nick". That keeps the existing support object as the single dispatch path and needs no separate notification mechanism. One edge case: firePropertyChange skips the event when old and new are equal and non-null, so setting the same value twice stays silent. Esempio can attach a printing listener to show this working.

The test should register one listener and set code and then nick on a fresh instance. The old value is null in both cases, and the events must arrive in call order with the property name, old value and new value. The test then removes the listener and sets code again, which checks that removal really stops delivery.